The setters on ToolEntity and its realmSet$ accessors all take a parameter called `str`. That name tells a reader nothing about which field is being set. It also shows up in IDE hints and generated docs, so anyone calling setSerialNumber or setThingId sees an unhelpful signature. I want every one of these String parameters named after the field it assigns, matching the getters and fields. This is a readability cleanup only. Behaviour, method names, signatures as seen by callers, and the Realm interface contract must not change.

Right now ToolEntity has a long run of public setters: setArticleNumber, setCategory, setProductName, setManufacturer, setVersion, setLocation, setStatus, setCustomerId, setDescription, setSerialNumber, setModel, setKey, setThingId and setRoToolId. Each one takes a `String str` and hands it straight to the matching realmSet$ method. The overridden realmSet$ methods for key, manufacturer, articleNumber, serialNumber, model, version, location, status, thingId and roToolId also take `String str` and assign it to the field with `this.x = str`. The logic is trivial and correct. The only problem is that the parameter name is generic, so every signature looks the same in completion popups and in the parameter hints at call sites.

The fix is to rename each `str` to the name of the field it ends up in: articleNumber, category, productName and so on. Java parameter names are not part of the method signature. Overriding and overload resolution ignore them, so the overrides of the com_landalia_mobile_tool_... proxy interface still match. No caller has to change. Inside the realmSet$ bodies the parameter will shadow the field of the same name. That is why those bodies must use `this.key = key` style assignment, and I have to keep the `this.` qualifier on the left. Dropping it would turn each line into a self-assignment that silently does nothing. I'll check each realmSet$ body for that.

I considered a different convention, such as a `value` parameter or a prefix like `newKey`, to avoid shadowing. But the getters and fields already use plain field names. Matching them is the most common Java bean style and reads naturally next to getProductName and the rest. A prefix would add noise without adding information.

Some setters keep their existing names. setLastSyncDate takes a `Date date`, and setContact takes a `ContactEntity contactEntity`. Both are already descriptive. Any realmSet$ overrides for category, productName, customerId, description, lastSyncDate and the object links that this pass leaves alone probably deserve a quick look so the file ends up consistent. Realm's generated proxy overrides these accessors by signature, not by parameter name. Also, the rename changes no field names, annotations or types, so the schema is the same and no migration is needed.

Nothing outside this class needs to change. The public method names and types stay exactly as they are, and the class's other methods are not touched.

A test should pin the behaviour that could actually break, which is the shadowing. For each renamed realmSet$ method and public setter, construct an unmanaged ToolEntity, call the setter with a distinct value, and assert that the matching getter returns that value. This covers getSerialNumber, getModel, getThingId, getRoToolId, getVersion, getLocation, getStatus, getManufacturer and the others that have getters. For key, articleNumber and customerId, read back through realmGet$ if there is no public getter. If any assignment accidentally lost its `this.` qualifier, such a test would return null and fail at once. Beyond that, a clean compile confirms the overrides still line up with the interface.